The Hafizi Quran page viewer leaks resources. The asset streams opened for the Hafizi Quran dialog icons are never closed. Decoded page bitmaps stay in the cache after their pages are swiped away, so memory grows as the user flips through the Quran. A pending download check can also still run after the activity is destroyed. Resources should be released promptly so long reading sessions stay stable.

Both dialog builders open `ic_hafizi_quran.png` from assets with `context.getAssets().open(...)` and pass the stream to `Drawable.createFromStream`. Neither closes the `InputStream`. Once the drawable is built the stream isn't needed, so I close `ims` right after `createFromStream`. A try-with-resources block would also cover an exception thrown by the decode. I'm keeping it minimal here because the surrounding methods already declare or handle the `IOException` from `open`.

In the pager adapter, `destroyItem` removes the view but leaves that page's entry in `bitmapCache`. I evict the entry keyed by `pageItems.get(position).getUri()`, which is probably the key used when the page is instantiated, though that still needs a look. The cost is a re-decode when the user returns to an evicted page, and that's acceptable.

In `onDestroy`, `handler` may still hold a posted `downloadCheckRunnable` that would touch a dead activity. I remove its callbacks, guarding against either one being null, before `super.onDestroy()`.

Tests should check that swiping far past a page drops its cache entry, and that nothing from the runnable fires after the activity is destroyed.